The voiceover dialog still builds its header title through the separate `ServiceRegistry2`-style factory and `TitleBar` type. Other screens already use the shared TextView button-controller role for the same job. The dialog should move onto that shared role so that a single factory and controller type serve every TextView button.

Today `VoiceoverDialogFragment` holds a `ServiceRegistry2` in its `serviceRegistry` field. It calls `createTitle` on the header title TextView, which gives back a `TitleBar`. It binds the modal title text through `TextBinder.bind` and then sets `clickHandler` to a `TitleClickHandler`. The javadoc of `TextViewButtonControllerFactory` names `createTitle` as one of the aliases for the button-controller role, alongside `createHintController` and `createButtonBinder`. Those aliases are being folded into `createButtonController` across the codebase, so this fragment has to follow.

I am changing the field type to `TextViewButtonControllerFactory` and calling `createButtonController`. The returned `TextViewButtonController` takes its click handler through `clickListener`. I am keeping the field name `serviceRegistry` so that whatever injects it changes only its type. That injector still needs a check that it passes the factory. `TextBinder.bind` also has to accept a `TextViewButtonController`, and I still need to confirm that. A test should check that a tap on the header title still fires the `TitleClickHandler` with code 9, and that the title text still shows.